NoOpLambda and the other zero-argument UI callbacks implement a project-local function interface, not Kotlin's standard one. They need to be usable anywhere a plain Kotlin zero-argument function is expected. The goal is one consistent callback type across the UI package.

Right now NoOpLambda extends Lambda<Object> and implements Func0, imported from a local functions package. Its sibling callbacks are inconsistent. Some use Func0, some use functions.Function0 or functions.a_2, and others use fc.a_2. Code written against Kotlin's own function types probably cannot take these objects without an adapter, because a Func0 is not a kotlin.jvm.functions.Function0. I want NoOpLambda to implement kotlin.jvm.functions.Function0<Object> directly. It already extends Kotlin's Lambda, so the standard interface is the natural fit. Adding a wrapper or bridging interface would only add one more alias to the mix.

Only the import and the implements clause change. The eight shared NOOP instances and the constructor, which ignores its int argument, stay the same. Whether invoke's signature still matches Function0 needs a look. Every other zero-argument lambda in the package moves the same way. The one-argument ones, such as FieldUpdater and RegisterUserAction, move to Function1<Object, Object>. Callers that typed parameters as Func0 or fc.a_2 need checking too. A test should assert that NOOP_0 through NOOP_7 are instances of kotlin.jvm.functions.Function0 and that invoking each one returns Unit.